The generated factory classes in this project, including the one for MusicStackNavBindingsHostPortImpl and those for SessionGuard, ImdbWebStoreImpl and several view models and store implementations, declare themselves and their provider fields against an unclear type named e_2 from the hq package. That name says nothing about what role it plays, and the factories do not read as the dependency-injection factories they are. They should be typed with the standard Dagger factory and provider types, so that the code is readable and consistent with Dagger's contracts. Behaviour must stay exactly the same.

Right now MusicStackNavBindingsHostPortImpl_Factory implements hq.e_2 and keeps seven fields of that same type: the providers for adding audio files, the three choose-cover ports (FebBox select, crop and toast), the play-timer edit input port, the playback connection port and the file-preview parse port. The private constructor and the static create method both take seven e_2 arguments and store them as given. Going by the Javadoc, nothing is built until get runs, and each get asks every provider again.

The problem is only about types. One name, e_2, is doing two jobs: it is the interface the factory itself implements, and it is the type of each dependency it pulls from. These are a factory and a provider, and the name says neither. Dagger already has types for both roles, dagger.internal.Factory and dagger.internal.Provider. The SessionGuard, ImdbWebStoreImpl, SharedLinkFilesViewModel, NewMessageViewModel, FebBoxRequestParamsFactory and OpenWithAppStoreImpl factories are moving to those types at the same time. This class should follow the same pattern so the set stays uniform.

The code itself suggests two ways to do this. One is to put Factory everywhere, in both the implements clause and the fields, since e_2 was used for both. I'd rather separate the roles. The class implements Factory, while the fields and the parameters of the constructor and create become Provider. A factory only needs get from what it depends on, and typing the parameters as Provider lets callers pass any provider, not just another factory. The other choice is fully qualified names versus imports. Some sibling files use the qualified dagger.internal names inline. This file already imports its port interfaces at the top, so I'll replace the single hq import with imports of Factory and Provider and keep the body short.

The types stay raw, as e_2 was, so the casts in get probably keep working unchanged. Each port comes from its provider's get and is cast to its interface. I'm not adding generics here, because that would touch get and newInstance and widen the change past a type rename. The Javadoc on the class, the constructor and create describes behaviour that doesn't change, so it stays as is. One point to confirm: these factories are handed to other factories' create methods that now expect Provider. That only compiles if Dagger's Factory is a subtype of its Provider, which I believe it is, but I should check it against the Dagger version on the classpath.

Other code needs a look too. Any component or module code that builds these factories, or holds them in fields typed e_2, has to move to the new types, or the create calls will stop compiling. There are more factory files beyond the ones already listed. I also need to find out whether anything still uses hq.e_2 once every factory has moved, and whether it can then be removed. The Dagger runtime must be a dependency of each module containing these factories.

For tests, a small check on this factory is enough. Build it with create from seven stub providers that each count their calls. Calling get once should call each stub exactly once and produce a MusicStackNavBindingsHostPortImpl. Calling get again should call them all again, which pins down the no-caching behaviour the Javadoc promises. Beyond that, a full build of the dependency graph would show whether every caller was updated.